SwitchAccountViewModel refers to its observable state through the unclear type name c0_2, so readers cannot tell what kind of holder it is. It should use the recognizable mutable live-data type, as the other view models are being updated to, so the code is readable and consistent.

Right now SwitchAccountViewModel imports androidx.lifecycle.c0_2. It declares the mutableLiveData field with that type and builds a fresh instance in the constructor. That instance is stored in mutableLiveData and passed to ViewUtils.toReadOnly to produce the a0_2 liveData field. The name c0_2 says nothing about the class. It is used the way a mutable live-data holder is used, and other view models such as PeopleMapViewModel and WeldeviaInstallationOperationViewModel are moving from c0_2 to MutableLiveData. So I will do the same here, changing the import, the field type and the local variable.

This is only a rename. The constructor still null-checks only pickerCallback. The wiring stays the same: one source object backs the writer field, and toReadOnly produces liveData from it. I will leave a0_2 alone, since PeopleMapViewModel keeps it too. I still need to check that MutableLiveData resolves to the same class everywhere and that callers of mutableLiveData still compile. A test only needs to confirm that a value posted through mutableLiveData is seen by observers of liveData.